Hiding a title in the play records cannot currently drive a list of the loaded history with the hidden titles filtered out, because the play-record cache does not expose the full loaded history. Without it, hide/unhide screens cannot show an up-to-date visible list.

Today the cache's public interface PlayRecordCaches offers getPlayRecordsFlow, getHiddenTitleIds, thumbnailFlow, savedRecords and saveHiddenTitleIds. PlayRecordCachesImpl already keeps an internal `histories` state alongside `records`, but nothing outside can observe it. The new hide-titles sequence needs the raw loaded history, hidden titles included, so it can combine that with the hidden-id flow itself and filter by titleId. I choose to publish `histories` rather than reuse getPlayRecordsFlow. I don't know what that flow already has applied, and filtering on top of it could drop or double-filter entries.

I'll add historiesFlow() returning StateFlow<List<PlayRecord>?> and keep null meaning "not loaded yet", so callers filterNotNull before combining. Every other PlayRecordCaches implementation, probably including test fakes, will have to implement the method too. A test should pin that historiesFlow starts null, emits the loaded list with hidden titles still present, and that the sequence's state drops a title once it is hidden.